The transfer screen's shared state is hard to follow because its fields and helpers have one- or few-letter names such as b, c, ri, cpgs, stp, usrblen, srr and clie. The sender task, the receiver task, the name task and the tests all read and write this state, so anyone changing the transfer queue has to decode each name first. I want every one of these renamed to say what it holds or does: peer addresses, current file index, progress, file count, receiving side, and starting the server or client. Transfer behaviour must stay exactly the same.

Today CommanActivity keeps the whole transfer session in public static fields. ri is the index of the file in transfer, and the header card and the queued list both depend on it. cpgs is the 0..100 progress that the polling runnable truncates into the progress bar and the percentage label. stp is the count that the server task compares against after each file. b and c are the two addresses the client tasks choose between: c if it is set, otherwise b. The instance flag usrblen records whether this device is the receiving side. srr() and clie() start the server and client async tasks using con. None of these names says any of that, and the Javadoc comments exist mostly to explain them.

The root problem is naming, not logic, so I am only going to rename. I could bundle the session into a state object, but FileServerAsyncTask, FileClienttAsynkTask, NameClientAsyncTask and the test base class all touch these statics directly. A restructure would spread into every one of them and risk changing the order of resets and increments. So I keep them as public statics and give them descriptive names: currentIndex, progress, fileCount, receiving, hostAddress, clientAddress, startFileServer and startFileClient. filesname, filesize, firsttime, refreshit and the task class names stay as they are, to keep this change narrow.

Behaviour has to be preserved exactly. In the polling runnable, the loops still start at currentIndex + 1, and the header still reads entry currentIndex. The receiver branch keeps its try/catch that swallows an out-of-range index. Disconnect and the second reset path still set currentIndex and progress back to 0. In the server task, the increment-then-compare against fileCount still decides between taskComplete() and starting the next server. The client task still shows dialogComplete when currentIndex equals the last position of F_Share_List, and otherwise increments after the one-second timer and calls startFileClient(). The peer expression in both client tasks has to keep the same null check and fallback, with only the names changing.

The comments that mention the old names need updating as well, or they will point at identifiers that no longer exist. That covers the Javadoc on con, which names the two starter methods, the notes on the single-file case and the out-of-range index in the polling runnable, the example in the queued-list comment, and the note on the reset method. I am also rewrapping a couple of comments where the longer names push them past the line width.

The other places that have to change are FileServerAsyncTask, which assigns hostAddress from the accepted socket and indexes filesname by currentIndex. Also FileClienttAsynkTask, NameClientAsyncTask, the AppState test base that resets every field, and ConnectTest. Other code that writes these fields also needs a look and must be renamed in the same pass. That probably includes whatever sets stp and c when the file list and the peer's address come in, likely the broadcast receiver or an init task. Since these are plain Java statics, any missed reference fails to compile, which gives me a reliable check for completeness.

For tests, no new assertions about behaviour are needed. The existing suite should pass unchanged apart from the renamed references. ConnectTest still needs to show that the group-owning sender ends up with hostAddress at "127.0.0.1", and that clientAddress becomes non-null and equal to "127.0.0.1" after a connection on 8988. AppState's reset has to cover every renamed field, including fileCount and the hostAddress default, so that tests stay isolated from each other.